On the work screen, tapping a saved work pops up the delete confirmation, while tapping its delete button opens the work (after an interstitial ad or a skip). The two actions are reversed. A tap on a work should open it, and only the delete control should ask for deletion, so nobody is asked to delete something they only meant to view.

WorkAdapter extends WorkItemAdapter and overrides two callbacks, each with the wrong body. onItemClick builds a Dialog from dialog_delete_confirmation. onDeleteClick calls AdManager.showInterstitialOrSkip with a dispatch action built from (item, 10, activity). The adapter logic itself works, but each handler is bound to the other event. The smallest fix is to swap which override holds which body. I don't want to change how WorkItemAdapter routes row taps and delete taps, because other subclasses probably rely on that routing. I should still check in the base class that onItemClick really fires for the row and onDeleteClick for the delete control. The dialog code stays as it is; it just moves under onDeleteClick.

The same pass follows the package moves used elsewhere. The dispatch action now comes from app.async.Dispatcher, DrawingRecord from app.sticker, and Intrinsics from kotlin.jvm.internal. ColoringFragment and ColoringDialogFragment already build Dispatcher with kinds 8 and 7. I need to confirm that Dispatcher takes (DrawingRecord, int, activity) in that order for kind 10. A test should check two things. Tapping a row goes through showInterstitialOrSkip and dispatches kind 10 for that item, with no dialog. Tapping delete shows the confirmation and opens nothing.